The playlist manager service no longer fits the rest of the app. It keeps a status type of its own, while the other managers and the screens are moving to one status type that all of them store and read. It also still calls the playlist loader and builder by their old names, and it copies subtitle, artwork and category when expanding, although playlists now carry a description, an image URL, an author and a copyright. The service should build against the current playlist model, report its status in the shared vocabulary, and carry the right metadata into an expanded playlist.

Right now the service records every step of its work through setStatus with values from LoadStatus. It writes the constant's name into SharedPreferences with commit(), and getStatus turns the stored name back into a value with valueOf. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against those values. In onDestroy the loader is marked CANCELLED when the status is not SAVING and the loader reports isRunning() or isPending(). Loading goes through loader.load and loader.createPlaylist, saving through loader.save, and expansion copies subtitle, artwork, author and category onto the builder before calling withTracks(...).build().

Two separate things cause the break. First, the status now belongs to all the managers and screens, not only this service, so it lives in a shared top-level enum, PlaylistStatus. Second, the Playlist model has changed. It has description, imageUrl, author and copyright fields and no subtitle, artwork or category, and the Loader and PlaylistBuilder methods have been renamed. The Loader and builder sources still need a look, but the names I expect are readFile, getPlaylist, writeFile, isLoading, isSaving and addTracks. I could keep a private LoadStatus and translate it at the boundary. That would leave two vocabularies for the same states, and every reader of getStatus would have to know about both. Switching this service to the shared enum is simpler and keeps the stored strings meaningful to every reader.

Stored values matter here. getStatus calls valueOf on whatever string is in preferences, and valueOf throws IllegalArgumentException for a name it does not know. Every constant this service writes (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING) keeps its name in PlaylistStatus. So a status written before the update still reads back. I am not adding a catch around valueOf as part of this work. Because the names all match, there is no new way for it to fail.

The onDestroy guard keeps its shape. If the status is not SAVING and the loader is loading or saving, the loader is cancelled. isLoading and isSaving take the place of isRunning and isPending, and I still need to check that they mean the same things in the Loader. The SAVING exemption stays, because savePlaylist replaces the loader field with a save loader that must not be cancelled partway through.

Expansion now copies description, imageUrl, author and copyright from the source snapshot onto the builder and then calls addTracks(...).build(). The cancellation checks before and after the build stay where they are. The comment after the build still mentions withTracks, so it should name addTracks instead. Staleness stays the same: with maxAge above zero, a negative age or an age above maxAge gives STALE and returns no playlist. Otherwise getPlaylist builds the playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is told.

A test should check that each status written by setStatus reads back unchanged through getStatus, and that the three helper predicates still answer correctly. It should also check that an expanded playlist carries the source's description, imageUrl, author and copyright. For loading, a file older than maxAge should give STALE and no playlist, and a fresh file should give FRESH and a playlist. Finally, onDestroy should cancel a loader while the status is LOADING and leave it alone while the status is SAVING.